When an outermost operation finishes, each structured sync checker whose sync identifier has recorded changes is called, but it receives an empty artifact set. It never learns which objects had their watched relations changed, so it cannot check them. Checkers should receive those changed artifacts.

At the end of the outermost operation, the loop goes through every IMDFStructuredSyncChecker service. If `changes` holds an entry for the checker's getStructuredSyncIdentifier(), it calls checker.checkArtifactSet(checker.createArtifactSet()). The set is fresh and nothing is ever put into it, so the objects collected under that identifier are dropped. The artifact-set interface has no methods, so the repository has no way to fill it. I want the checker to keep creating its own set, since its contents and how they are checked stay the checker's business. The repository should only push in the changed artifacts. So I'm giving IMDFStructuredSyncCheckerArtifactSet an addArtifacts(Collection<MDFObject>) method and calling it with changes.get(identifier) before the check.

The value stored in `changes` has to be a collection compatible with Collection<MDFObject>; I need to confirm that against how registerStructuredSyncChangedArtifact fills it. Existing implementors of the interface also have to implement the new method. The test should register a checker through OSGi and register a change linking two MofClasses under "layout" inside an operation. After operationFinished, it should assert that the set received both objects in order.